The carousel presenter, like several other widget presenters, imports its reactive types from unclear short packages such as gl0, gm0 and il0 instead of the standard RxJava 3 packages. That makes the code hard to read and ties it to odd aliases. It should use the real RxJava 3 types directly, with no change in behaviour.

CarouselPresenter pulls Observable and Scheduler from gl0, the subjects from gm0, and CompositeDisposable from il0. It builds actionSubject with PublishSubject<CarouselAction>() and completelyVisibleItemIndexesSubject with BehaviorSubject<CompletelyVisibleItemIndexes>(), calling them like constructors. I'm pointing every import at io.reactivex.rxjava3.core, .subjects and .disposables. RxJava 3 subjects don't expose public constructors, so both lazy initializers need PublishSubject.create and BehaviorSubject.create. That keeps the semantics the same: actionSubject stays a plain publish subject, and the indexes subject stays a behavior subject with no initial value. I'm not doing a partial rename or adding type aliases, because GalvoLorViewModel, MoreAboutWidgetPresenter and ControlsViewModel move to the same RxJava 3 packages in the same sweep, and mixed aliases would keep the confusion alive.

Call sites that used obscure accessors need a look. MoreAboutWidgetPresenter already swaps .d() for .value, and CarouselPresenter's uses of the subject's current value probably need the same check. Tests should confirm the completely-visible-indexes subject starts empty and replays its latest value to new subscribers, and that actions still arrive on the UI scheduler.